The wallet detail screen misbehaves in several ways. If the balance request fails, the pull-to-refresh spinner never stops. If loading the XRC20 token list fails, the top progress bar stays visible. After the fragment's view is recreated, balance and wallet updates can reach a destroyed view or fire more than once. Repeated refreshes can leave several 15‑minute balance timers running. Sorting tokens by value can be inconsistent when two balances are numerically equal but written differently. The screen should always end its loading indicators, follow the view's lifecycle, keep at most one refresh timer, and sort consistently.

Both `balanceLiveData` and `walletLiveData` are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so after a view recreation the old observers stay registered while new ones are added. The balance observer does `this.view!!.findViewById` and calls `refreshLayout.finishRefresh()`, which can hit a null or stale view. Observing with `viewLifecycleOwner` ties each registration to the current view and drops it in onDestroyView. That is simpler than removing observers by hand.

The two background jobs use Anko's `doAsync` without an exception handler. In `queryBalance`, a failure in `Antenna.getBalance` means the balance post never happens, so nothing calls `finishRefresh` and the spinner hangs. I'm passing a handler that logs with `TAG` ("queryWallet error ") and finishes the refresh through `activity?.runOnUiThread`. The handler runs off the main thread, and the activity may already be gone, hence the null-safe call. `setXrc20Data` gets the same treatment, calling `progressBarTopFinish()` on failure. The existing try/catch around `doAsync` only covers scheduling, not the work itself.

The timer is created from the background block after the refresh. The `isEnableFetching` check happens there, off the UI thread, and a new `fixedRateTimer` is assigned to `timer` without stopping the previous one. Every refresh therefore adds another 15‑minute poller. I'm moving the check and the creation into `uiThread` and calling `cleanTimer()` first, so the field is only touched on the main thread. The flag, which onDestroyView probably clears, is then read in order with the teardown. Only one timer can exist at a time.

The token comparator tests equality with `==`, which in Kotlin is `equals`. If these values are BigDecimal, as seems likely, `equals` also compares scale. Then 1.0 and 1.00 are neither less than nor equal, fall through to -1 both ways, and can break the sort's contract. Using `compareTo(...) == 0` makes the comparator match `<`.

Tests should cover these cases:
- A failing balance query still ends the refresh.
- A failing XRC20 load hides the progress bar.
- Repeated refreshes leave a single timer.
- Equal values with different scales compare as 0 in both directions.
- No callbacks reach the view after it is destroyed.